The method that changes the game state is called `setGameState2`, an unclear name that does not pair with `getGameState`. Every caller, including the tests, should switch game states through a plainly named `setGameState`, with no change in behaviour, so the state API reads consistently.

Today `MessageOverlay` calls `setGameState2((byte) 16)` when it is shown. When a tap lands inside the panel, it calls `setGameState2((byte) 4)`, but only if `getGameState()` still returns 16. Many other places use the same call: listeners, units such as `Tower`, `Bunker` and `EnemyTurret`, menus, and the `LevelPlay` and `TutorialTest` helpers. The trailing "2" says nothing about what the method does. I want one clearly named setter that matches the getter. I'd rather rename it outright than keep an alias beside it, because two ways in would leave the same ambiguity behind.

The new name must not clash with anything. I still need to check whether `GameStateController` already has a `setGameState` with different semantics, and merge or rename it if so. Every call site, tests included, must move in the same change or the build breaks. The values passed and the state-16 guard stay exactly as they are. A test should confirm that showing the overlay sets state 16. It should also confirm that a tap inside the panel sets state 4 when the state is still 16, and leaves it alone when it is not.